In the search screen, tapping a result opens that item's detail screen, but the handler that does this is named onItemClickDel. That name suggests it deletes the item, which misleads anyone reading or maintaining the click wiring. The name should say what the method does, and behaviour should stay as it is.

When a search result is tapped, onItemClick looks up the SearchModel at that position in searchAdapter.searchList and passes it to onItemClickDel. Going by its doc comment and its body, that method checks model.type, for example against Constant.TouristAttractionType. It then builds an Intent for the matching detail activity, such as TouristAttractionDetailActivity, and puts the name, plus the image for every screen except the mall one, into type-specific extras. Nothing in it deletes anything, so the "Del" suffix is simply wrong. It is probably left over from some earlier use, and it is confusing in a listener that probably also has a long-click path.

I'll rename it to openDetail and update the one call site in the click listener. I'm renaming rather than adding a wrapper so the misleading name is gone entirely. The method is private, so nothing outside the class can call it. Behaviour doesn't change, so the existing check still applies: tapping a result of each type should open the correct detail screen with the correct extras.